Fragments in the app look up their views through a separate holder of view IDs, ResourceIds.ViewIds, instead of the generated R.id constants. Every layout ID then lives in two places. The holder can drift from the layouts, and it adds a dependency to each fragment. NextGameFragment's loading-screen code should refer to the layout IDs directly, with no change in behaviour. The same cleanup applies to the other fragments.

NextGameFragment gets its loading screen views through ResourceIds.ViewIds.loadingScreen, loadingText and loadingImage. It uses them in two places: the runOnUiThread block that hides the loading RelativeLayout, and showLoadingMessage, which sets the text, starts rollingBallAnimation on the image and makes the screen visible. Those constants probably just forward to R.id values, so the extra layer does nothing and costs a lookup through another class. I'm switching each call to R.id.loadingScreen, R.id.loadingText and R.id.loadingImage, and dropping the ResourceIds import. I'm using R.id rather than view binding or synthetic accessors because it keeps the findViewById calls, the nullability (the safe-call view? in the UI-thread block and view!! in showLoadingMessage) and the types exactly as they are. That keeps the change mechanical.

The same swap goes into EndSeasonFragment, SeasonStatsFragment and SeasonFragment, so ViewIds stops being referenced from those files. I still need to check whether anything else uses ResourceIds before deleting it. I also need to confirm that R resolves in this file's package without an explicit import. For testing, showing and then hiding the loading message should still find all three views, update the text, start the animation and toggle visibility with no NullPointerException.